Reporting a comment or a reply breaks when the report text contains spaces, "&", "=", "#" or non-ASCII characters such as Chinese. The text goes into the URL query string as-is, so the request URL comes out malformed or truncated, or the server gets the wrong content. Report text should reach the server exactly as the user typed it. Separately, when the server's response envelope has no code at all, the failure handling path can crash instead of reporting an error to the caller. In that case callers should still get a normal failure callback.

`reportComment` and `reportReply` build their path with `String.format`, putting the raw `content` into `?content=%s`. The existing comment already admits that spaces or "&" change the URL, and `reportFeedPost` sidesteps the problem by sending content in the body. The smallest fix is to percent-encode the value before formatting. I'll use `Uri.encode`, which escapes "&", "=", "?", "#", spaces and UTF-8 characters. I prefer that to `URLEncoder.encode`, which turns spaces into "+" and throws a checked exception. Moving content into the body like `reportFeedPost` would be cleaner, but these endpoints probably expect the query parameter, and I can't change the server contract from here. A null `content` would still become the literal "null", since `Uri.encode` returns null for null input, which is acceptable. The `id` stays unencoded, as before.

In the failure branch, `baseResponse.getCode()` is used four times: it is passed to `callback.onFailed` and `errorMessage`, then compared against 401 and 1000. The `!= null` check I'm adding implies `getCode()` returns a boxed Integer. If the envelope lacks a code, unboxing throws a NullPointerException before the callback ever runs. I'll read the code once into a local int, fall back to 500 when it is null, and use that value for the callback and both comparisons. With the fallback, a missing code takes neither the logout branch nor the dialog branch, which seems right for an unknown server error.

Tests should check that report text with spaces, "&", "=" and Chinese produces a correctly percent-encoded query. They should also check that a response with a null code calls `onFailed` with 500, without logging out or showing the dialog.